In week mode, swiping the calendar pager to another week moves the selected date by exactly seven days. It does not snap to the start of the week, so the selection can land mid-week. The selection should land on the first day of the new week, following the user's first-day-of-week setting. Month mode already snaps to the first of the month.

Right now the composable in CalendarComposables builds a PagerSyncEffect keyed on pagerState, visiblePage, selectedDate and mode. When the page changes, the effect applies the delta. In MONTH mode it sets selectedDate to date.plusMonths(delta).withDayOfMonth(1). Otherwise it uses date.plusWeeks(delta), which keeps the original weekday. The week case needs the same kind of normalization, but the effect cannot know which day starts a week. So I pass the composable's firstDayOfWeek into PagerSyncEffect and apply TemporalAdjusters.previousOrSame(firstDayOfWeek) after plusWeeks. previousOrSame leaves a date alone if it already falls on the start day and never moves it into the previous week.

firstDayOfWeek also has to feed the remember-style change check next to the other keys, using impl.e on its ordinal. Without that, a changed setting would leave the old effect running with the stale day. I also need to check any other constructor callers of PagerSyncEffect.

A test should cover three things: swiping from a mid-week date lands on the configured start day, both Monday and Sunday starts work, and month mode is unchanged.